Teacher screens that pick a board, standard, subject and batch misbehave when the batch list fails to load, for example when offline. The response handler crashes on a null result, and submit goes ahead with no batch chosen. Switching batches can also send sub-batches ticked earlier that are no longer on screen. After a failed load the screen should stay empty without crashing, submit should do nothing without a batch, and only ticks visible on the current rows should go out.

In this batch selection activity, onResponse stores the BatchInfo and at once logs batchInfo.toString() and builds a CustomSpinnerAdapter from getBoardList(). When the load fails, the response is probably null, so this throws. The task has likely already shown an error, so I return early and leave the spinners empty rather than invent a second message. The submit branch in onClick runs once the date and time checks pass, whether or not bactchItem was ever set. I make that final else into "else if (bactchItem != null)" so that a missing batch quietly submits nothing.

The sub-batch issue is subtler. loadSubBatchTable takes item.getSubBatchList() and binds each row's checkbox straight to that SubBatch's selected flag, and submit reads those flags later. The SubBatch objects outlive the rows. If the user ticks some, switches batches, and comes back, the freshly inflated rows show unchecked while the objects still say selected. I clear each flag with setSelected(false) as the row is built. Restoring the checkbox from the flag would be the other option, but a clean slate matches what the new rows show, and the method's doc comment should say so.

The same three problems seem to be in SendNoticesTeacherActivity and TeacherHomeWorkActivity, and they get matching guards. The homework screen also refuses a file pick when no batch is set, or when the path cannot be resolved. Tests should cover a null onResponse that does not crash, submit with no batch doing nothing, and a tick, switch and return sequence that submits no sub-batch.